The modifier element that the click helpers in ValueWriter and DelegatingComposable attach is named as if it only handled plain clicks. It also carries selection state and a semantic role, so the name misleads anyone reading or extending these helpers. The element should have a name that says it is selectable, with click, indication and semantics behaviour left exactly as it is today.

Today every path in these helpers ends by chaining a ClickElement onto the modifier. It gets the interaction key, the optional rating/indication, an optional shape, two booleans, a SemanticRole and the onClick callback. The overload near the end always passes true for both booleans, which probably marks the element as selected. ValueWriter and DelegatingComposable's composed path both build it with the same argument order. So the element really models a selectable, role-bearing item, and "click" undersells that. I am choosing a plain rename over adding a wrapper or a second class next to the old one, because two names for one element would only spread the confusion.

Only the type name changes. Arguments, their order and the surrounding branching stay the same. I also leave the shape checks alone: the final else branch cannot be reached, but changing that is separate work. The class declaration and every other reference across the project have to move together, or the build breaks. A test should show that modifiers built by these helpers still carry the same role, selection state and click callback as before.